The attribute-set API is being renamed across the codebase, and the revision check on cell styles changes with it. The table writer still uses the old query, so it must move to the new one. Revisioned table, row and cell styles must still be detected and written out as before.

In TableWriter5 two places ask a CellStyle whether it carries a revision, and both call isRevisioned(). The first is the guard that builds a TableProperties2 from the table and switches on the change tag. The second is in buildRevisionNode, which copies the attributes when a revision is present and otherwise falls through. Elsewhere the same family of methods is getting new names. In ContentBlock the revision check on the property map becomes hasRevision(), next to hasAttributes, clearAttributes, getKey and getValueOf. So CellStyle, as an AttributeSet, probably exposes hasRevision() now and no longer isRevisioned(). I will only swap the call in both spots and keep the null check and branches as they are.

I still need to confirm that hasRevision() on CellStyle means what isRevisioned() meant. Otherwise revision output could silently change. A test should write a table whose style carries a row or cell revision and check that the revision node is still produced. It should also check that an unrevisioned or null table takes the plain path.